The followed-posts feed has no row actions today. A user who sees a post they don't want can't hide it, can't hide everything from that author or that board, and can't report it. Each row should offer three things. The first hides every post currently shown from the same board. The second hides every post from the same author. The third opens the existing video report page for that post. Hiding should update the list right away, and if nothing is left the list should switch to the empty view. Reporting should carry the post's id and state.

Right now the presenter asks the model for the followed-post list and passes each page straight to the view. On page_start "0" with data it calls showData(true, …), and on later pages it calls showData(false, …). It keeps no copy of what it handed over. So when the view reports a row position, the presenter cannot say which post that is, or which forum or user it belongs to.

I'll have the presenter keep an ordered mirror of the shown posts, mShown. It gets cleared and refilled on the first page and appended to on later pages, in the same branches that call showData. That way positions coming from the adapter map to the same beans. The alternative is to have the view pass the bean itself. But the contract works in positions, and keeping the list in the presenter keeps the filtering logic out of the fragment and testable.

The hide actions look up the forum_id or user_id at the given position and drop every matching post. Matching uses TextUtils.equals, so null ids compare without crashing. Then the presenter hands the survivors back as a fresh list through showData(true, …). Using the "refresh" flag replaces the adapter contents instead of appending. When nothing survives it calls showNoDataView instead. Report builds a Bundle with video_id set to the target id and state set to the post's state, then navigates with ARouter to /activity/VideoReportingActivity. That route name is an assumption I still need to confirm against the activity's annotation. Every entry point rejects a position below 0 or at or beyond mShown.size(), because a tap can race a reload. I'll also copy the kept list before passing it, so the adapter doesn't share the presenter's list.

One risk: java.util.function.Predicate needs API 24 or desugaring, so I have to check the module's minSdk. The contract interface and the fragment's row menu also need wiring to call these methods. Tests should cover several things. After loading a first page and a second page, removeUser hides every post from that author across both pages. removeBarPost does the same for a board. Removing the last posts triggers showNoDataView. Out-of-range positions do nothing. A fresh first page resets the mirror rather than appending to it.